In MechanDoneViewModel, the full driver list is exposed under a getter and field named for vehicle alert status, and the doc comment calls it a list of existing vehicle violation alerts. Callers such as the driver management screen and its test read as if they observe alert data. The name and comment should say it holds the list of all drivers.

The view model keeps a MutableLiveData<VehicleAlertStatusBean> named vehicleAlertStatus. Its comment calls it the list of existing vehicle violation alert statuses. The onSuccess callback in the driver-list loading path posts into it. DriverManagementFragment observes it to render the history driver list or the "暂无历史司机" empty state. ViewModelRequestTest reads it after loadAllDriverList. So the data is the all-driver page, and only the bean type keeps the alert-status name. I'm renaming the field to allDriverList and the getter to getAllDriverList, and changing the comment to 全部司机列表. The lazy creation in the getter stays as it is.

Renaming the bean class as well would spread much further, so I'm leaving VehicleAlertStatusBean alone. Every caller has to switch to the new getter: the fragment's dataObserver and the test, which calls the getter first so the LiveData exists before loadAllDriverList posts to it. It's worth grepping for any other callers. The test should still confirm that page 2 has a page count of 2, holds one result, and that the result is "李四".